In the remote control view, OwnerProvider is typed against opaque library types (va7, o97, nc) and uses a method named c(). Its signature says nothing about its role as a Kotlin lambda that returns the fragment. It should use the real Kotlin and AndroidX types, so readers and other callers can see what it does.

At present OwnerProvider extends va7, implements o97<Object>, stores an nc in its final field, and returns that field from c(). Its job is to hand the owning fragment to ViewModelStoreProvider, which I am moving to Function0 and to call invoke() on its owner provider. Once that happens, a provider that still exposes only c() no longer matches how it is called. So OwnerProvider has to move in the same step. It should extend Lambda, implement Function0<Object>, take and hold an androidx Fragment, and override invoke(). The sibling classes RepeatAction and KeyboardInputViewFactory are moving the same way.

I keep the result type as Object rather than narrowing it to Fragment. That stays consistent with the raw Function0 field in ViewModelStoreProvider, which casts the result to ViewModelStoreOwner. The super(0) arity call is unchanged. Every construction site that passes in the fragment probably still needs a look so it compiles against the Fragment parameter. A test should confirm that invoke() returns the very instance passed to the constructor.